In the DAO implementation for hr_AddingItem, the parameters of insert, delete, update and deleteAll are named warehouse and warehouses. That wording looks carried over from a warehouse entity and has nothing to do with adding items. Anyone reading or debugging these methods is nudged toward thinking they act on warehouse records, and stack traces or IDE hints show the misleading names. The parameters should get neutral names that fit the entity the DAO manages. The behaviour of the methods must stay exactly the same.

Today each write method in hr_AddingItemDao_Impl takes its entity under a warehouse-themed name. insert, delete and update take a single hr_AddingItem called warehouse. deleteAll takes a List<hr_AddingItem> called warehouses. Each method hands that value straight to its adapter: __insertionAdapterOfhr_AddingItem.insert, the deletion adapter's handle or handleMultiple, or the update adapter's handle. Each call sits inside the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction sequence. The names are the only problem. They name a different domain concept than the hr_AddingItem type next to them, so a reader has to stop and check whether the wrong entity is involved.

I'm renaming every one of these parameters to data, including the list in deleteAll. One uniform name keeps the four methods parallel and avoids another domain-specific word that could drift out of date again. Something like item and items would read a little better for the list. But data works for both cases, and the method name deleteAll already says it is a collection. Parameter names in Java are not part of the method signature, so the overrides still match the interface. No caller has to change, even if the interface declares its own names, though the interface is probably worth a look for the same leftover wording. Each parameter is final and used exactly once, so the rename has to reach that single use inside each try block and nothing else.

The transaction handling, the order of calls and the existing comments all stay as they are. An empty list passed to deleteAll still commits an empty transaction, and an update for an id with no row still changes nothing. No new test is needed for a pure rename. The existing DAO tests for insert, delete, update and deleteAll should pass unchanged, and a successful compile confirms every reference to the old names is gone.